The editor's menus get their filter tabs from several different EditorManager accessors: getFilterManager, getFilterSetManager, getMenuConfig and getParams. Each has a different method name. FilterSet also lives in a model package. Every menu should read the same single filter configuration, so the tab lists cannot drift apart and adding a filter set happens in one place.

FreestyleBgMenu loops over EditorManager.getInstance().getFilterManager().getFilterSets(). It casts each Object to model.FilterSet and builds a blur, matte or group pager for types 0, 1 and 2. Sibling menus reach the same list another way: StitchFilterMenu calls getMenuConfig().getFilterTabs(), GpuFilterFragment calls getParams().getFilterTabs(), and MultiFitBgView calls getFilterSetManager(). I am moving all of them to one accessor, getFilterConfig().getFilterSets(), and FilterSet now lives in the config package. In this file, the change is the import plus the one loop call.

I am keeping the Object loop and the cast, and the title/pager mismatch for unknown types stays as it is; this is only a rename of the source. The old accessors probably have other callers, so I still need to check those. A test should pin down several things. getFilterConfig must return the same instance on repeated calls. The sets must come back as types 0, 1 and 2 in order, with their titles. The start positions of the filter groups must add up to the total filter count.